The exhibit's info card and the route's next-floor card share one view and one visibility flag on the guide map. Opening an exhibit makes the map behave as if a floor-switch card were up: the camera jumps to the last position, and switching floors closes the exhibit card. The two cards should act independently.

Right now the camera block keeps the map's current target unless a last position exists and either `needsRefresh` or `cardVisible` is set. The floor-selection branch then hides `infoCard`, clears `cardVisible` and empties `routeKey` when `cardVisible` is set and `routeKey` matches `floorLabel`. But `cardVisible` is also set when an exhibit's card opens, so an exhibit card drives the route-floor behaviour. The fragment's existing `floorSwitchInProgress` flag is what marks the route-floor card as up. So I test that flag in both places here, and `infoCard` now means the route-floor card only. The exhibit card gets its own view and no flag.

I could keep `cardVisible` and add a second flag, but having two flags for one view invites drift. Every writer has to move together: `MapStateRunnable`, `DelayedTask`'s default case and `MapHideTask`, whose owner type also changes. The comment above the camera check still says "info card", which now reads as the route-floor card, so I leave it. A test should pin down three things. Opening an exhibit card must not move the camera to the last position. Selecting the floor that matches `routeKey` must hide the route-floor card and clear both the flag and `routeKey`. Selecting a different floor must leave them alone.